The login view model's callbacks for login interception and login success take the account as the auth API's `a_2` type, a name that says nothing about what it holds. The auth API now exposes this account type under a readable name. The view model should use it so the code compiles against that API and is easier to read.

LoginViewModel implements IAuthWithVerifyListener. Today it imports `a_2` from tv.athena.auth.api and uses it as the parameter type for `onLoginInterceptor` and `onLoginSuccess`. Why the type has that name is unclear, and it tells a reader nothing about the value. The auth API now offers the same account type as `Account2`. Because these methods are overrides, their parameter types have to match the interface exactly. Once the listener declares `Account2`, keeping `a_2` here probably breaks compilation.

The fix is a rename only. I swap the import and both override signatures, and leave the method bodies alone. In `onLoginInterceptor` the account is passed straight to `ILoginModel.onLoginInterceptor`, so that method's signature probably needs the same rename, and I still need to check it. Other implementers of IAuthWithVerifyListener and other callers that use `a_2` need a search too. Behavior should not change. A build that compiles, plus a login flow that still reaches `onLoginSuccess` and posts to the main thread, is enough to confirm it.